On rotation or any other activity recreation, the portfolio screen's fragment is thrown away and replaced with a fresh one, so whatever it restored (scroll position, input, saved state) is lost. After recreation the restored fragment should stay in place, with a fresh fragment only on the first launch.

Right now PortfolioActivity.onCreate always commits a replace into R.id.fragmentContainer with PortfolioFragment.newInstance() under PortfolioFragment.TAG. After a configuration change or process death, the FragmentManager has already restored the earlier PortfolioFragment by the time onCreate runs. The unconditional replace then swaps it out for a new instance, so the restored fragment's saved state is discarded and it goes through a wasted create-and-destroy cycle. The comment even says this runs on every creation.

The usual fix is to commit only when savedInstanceState is null. A non-null bundle means the FragmentManager is restoring its back stack and fragments, so I leave them alone. I could look the fragment up by TAG and add it only when it's missing, but the savedInstanceState check is the standard idiom and is simpler. The TAG stays the same, so anything that finds the fragment by tag probably still works, though that code needs a look. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment instance under TAG is the same one and keeps its state.